Across the activities that fetch server responses, the decrypted response body is held in a local variable called `fdf`. The name says nothing about what it holds, so anyone reading or debugging these network handlers has to trace back to `Des.decryptDES` to understand it. The local should carry a descriptive name everywhere it appears, with no change in behaviour.

In CarDatasActivity two background handlers, one for updating auto-pay and one for unbinding a car, follow the same pattern. They read the entity as a UTF-8 string, pass it through `Des.decryptDES` with `DES_KEY` for both arguments, and store the result in `fdf`. They then log it under the "myLog" tag with the "更新自动支付" prefix and hand it to Gson to build an `UpdateMyCarInfo` or `UnbindMyCarInfo`. Nothing is broken. The problem is that `fdf` is an unclear, meaningless name, and the same name is copied across many activities, such as CarDataActivity, MessagesActivity, MoreActivity, ParkList and others.

I'll rename it to `decryptStr` in every activity, so a reader can grep for one consistent name. I'm keeping the change to a purely local rename. Pulling the decrypt-log-parse sequence into a shared helper would be tempting, but it mixes refactoring with naming and makes behaviour harder to compare. Each use stays in the same place: the decrypt call, the log concatenation and the `fromJson` argument. In CarDataActivity there is also the `JsonParser.parse` call, and in ParkList the variable is declared as null first and assigned later. I need to check that no other local or field named `decryptStr` already exists in those scopes. There is no logic to test here. A compile and a quick run of one screen per affected activity should confirm that parsing still works.